The shared module classes injected across the generated programs have opaque names such as ua3MUB and ua3Bua3, and the base module's parameter structure is reached through b£2$ds. This makes the code hard to read and navigate. Give these clear, descriptive names everywhere they are used, keeping behaviour identical.

Every program in the CQ, Cua3, CF, inventory and base packages injects two shared modules: an ua3MUB instance, held in £Mub or muModule, and an ua3Bua3 instance, held in £B£, bModule or bua3. Each program then checks b£2$ds.££b£2j.eq("1") on its ua3Bua3 instance to decide whether indicator 37 goes to the call as its error indicator, or is forced off first. The logic is fine. The names are what hurt: nobody can tell from ua3Bua3 or b£2$ds what they hold. I'm renaming the types to MuModule and BaseModule, and the data-structure field to paramsDs.

The base module class moves into the base.gen package. Its callers switch their imports to that package, and this logger, already in base.gen, needs none. The ££b£2j subfield and the "1" comparison stay as they are, and so do the field names of the injected instances. Call sites in files I'm not editing here still need a look, along with any injection bindings or configuration that name the old classes. A test should confirm that with ££b£2j set to "1" indicator 37 still reaches the call, and that otherwise it is turned off.